When the system recreates the video list screen, for example after process death or a configuration change, the list loses its category id. It then requests videos with a null id. The screen should keep its category across recreation and keep loading the right videos.

Today VideoListFragment.newInstance assigns the id straight to a private field on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state, so that field comes back null. fetchData then sends a null id. The fix is to use the standard fragment pattern: newInstance puts the id into a Bundle under "id" and calls setArguments. Then onCreate reads it back with requireArguments().getString("id"). I could use onSaveInstanceState instead, but arguments already survive recreation and cover the first creation too, so they are the simpler single source.

The id field stays, so the rest of the class keeps reading it as before. onCreate runs before the view is built. That means the id should be set before initRecyclerView or fetchData use it, though the order in BaseListFragment is worth a look. requireArguments throws if a caller builds the fragment without newInstance, which surfaces misuse early. A test should recreate the fragment and check that it still requests videos with the original id.